YFPoiFactory still returns and builds the old PoiSearch/BaiduPoiSearch types from com.dravilix.topv.poi. The POI search code now lives in the core location package. The factory should hand out the core searcher so callers share one implementation and do not depend on the old classes.

Right now YFPoiFactory imports com.dravilix.topv.poi.baidu.BaiduPoiSearch. Both getDefaultPoiSearch and getPoiSearch are declared to return the local PoiSearch type, and the Baidu case constructs a BaiduPoiSearch from the context. The searcher abstraction is now meant to come from com.dravilix.topvideo.core.location.poi, with a Baidu implementation, BaiduPoiSearcher, beside it. Because the factory is the one place that picks an implementation, switching its return type to PoiSearcher and building BaiduPoiSearcher in the Baidu case moves every caller over at once. I keep the method names, the PoiType switch and DEFAULT_TYPE of Baidu as they are. The default branch still leaves the result null, and the javadoc already warns callers about that.

Callers that store the result as the old PoiSearch type, or call methods that exist only on it, will break. Each use of getDefaultPoiSearch and getPoiSearch needs a look to confirm it matches the PoiSearcher API. The old BaiduPoiSearch can probably go once nothing references it. A test should check that the Baidu type returns a BaiduPoiSearcher and that the default path gives the same type.